The availability check in PlayServiceAvailability stores the Play Services status in a variable named like a yes/no flag, but it actually holds an integer result code. That name misleads readers about what is compared and passed on. Please rename it to read accurately, with no change in behaviour.

isAvailable asks GooglePlayServicesUtil.isGooglePlayServicesAvailable for a status and keeps it in a local called isPlayServiceAvailable. It compares that value against ConnectionResult.SUCCESS. On any other value it hands the same value to getErrorDialog so the right resolution dialog appears. The name reads like a boolean. That makes both the equality check and the error-dialog argument look wrong at a glance, even though the value is really one of several result codes. I'll rename it to resultCode, which matches what the API returns and what getErrorDialog expects.

This is purely local. The variable is declared and used only inside this method, so nothing elsewhere changes, and the control flow and return values stay as they are. The third getErrorDialog argument, documented as the request code, still receives ConnectionResult.SUCCESS. That is a separate question that probably deserves its own look. No new test is needed beyond confirming that the method still returns true on SUCCESS and shows the dialog otherwise.